When the server answers with a non-success HTTP status, this request task still flags the call as a 200 success and hands back a summary of the response object instead of what the server sent. Failures should be reported as failures, with the server's error body available to callers.

Right now the branch guarded by `response.isSuccessful()==false` sets `status_Code_200 = true`, fills `result` with `response.toString()`, and logs "response.code() == 200". `response.toString()` only describes the response (protocol, code, URL). It is not the payload, so downstream code sees a fake success carrying meaningless text. I'll set `status_Code_200 = false`, read the payload with `response.body().string()`, and fix the log to say "!= 200". The empty and "null" checks on `result` that follow then work on real server text. I'm also assigning the built `Request` to what is probably an existing `request` field, not a local, so the request stays reachable outside this method. That field's declaration still needs a check.

`body().string()` can be consumed only once. I need to confirm that nothing later in this branch reads the body again or expects the old `toString()` form. A test should use a mocked server returning an error status with a known body. It should assert that `status_Code_200` is false and that `result` equals that body exactly.